On the matching-container screen, paging through reefers shows the wrong containers when a proforma mixes reefers with other containers. Reefer 1 of N may be a dry container or one outside GNSTK, and Next can run into non-reefers. Pressing Prev also writes the reefer being edited over the previous one, so an edit lands on the wrong container. Separately, times on this screen show in 12-hour form with no AM/PM, so an afternoon time looks like a morning one. The pager should step only through the GNSTK reefers, keep each edit with its own container, and show 24-hour times.

The loop over containerInfo.getContainerDetails() counts reefers by incrementing reeferNum for each detail whose type is "RF" and whose location is "GNSTK". It keeps no record of which details those were. The pager then uses rf_counterIdx as an index into currentProforma.getContainerDetails(), which holds every container, not just the reefers. So position k on the counter maps to the k-th container overall. That is only right when the GNSTK reefers are the first containers in the list. A proforma with dry boxes first, or with reefers at another location, shows the wrong detail from the very first page.

The fix I want is to collect the matching details into a separate reefers list in the same loop that bumps reeferNum. Then the list length always equals the count shown in rf_countnum. The first page, Next and Prev all read from and write back to that list. I clear it next to containerList.clear(), so reloading the screen does not stack old reefers on top of new ones. I could instead keep indexing the full list and skip over non-reefers while paging. That means scanning forward and back on every press, and the counter would drift away from the real position. A dedicated list is simpler and keeps the index honest. The detail objects are probably the same references as those in containerInfo, so field edits should still reach them. Whether currentProforma's own list needs the edited objects written back needs a look at the code that submits the proforma.

The Prev handler has a separate ordering bug. It decrements rf_counterIdx before storing currActiveContDetail, so the reefer being edited gets written into the slot before it, and then that same object is read back. The store has to happen at the current index before the decrement, which is the order the Next branch already uses. The comment about changeReeferButtons disabling Prev at index 0 still holds for the decrement.

The date pattern "dd-MM-yyyy hh:mm" gives 12-hour clock values with no AM/PM marker, so 14:30 shows as 02:30. Changing it to "HH:mm" fixes that. It is probably used to format container times inside the loop.

A test should set up a proforma whose details mix a dry container, a reefer at another location, and two GNSTK reefers. It should then check that the count is 2 and that the first and second pages show the two GNSTK reefers in order. It should edit page 2, press Prev, and confirm page 1 is unchanged while page 2 kept its edit. I also need to check that the Next button's end-of-list condition compares against a bound that matches the reefers size. Otherwise the last press could go past the end of the list. A time after noon should render in 24-hour form.